In the light theme, the text buttons inside the portfolio rows are drawn in the theme's primary colour, which is white. That covers "Close" on position rows, "Cancel" on order rows (both the orders list and the net orders list), and "Account details" on the account selector cards. On a light surface these labels are barely visible. They should use the same text colour the app's other buttons use on a surface, so users can see and tap them. Tests should confirm the colour under the light theme so this does not come back.

Today each of these rows puts a plain Text inside a Material TextButton: PositionRow's close button, OrderGroupRow's and OrdersWidget's cancel buttons, and AccountCard's details button. A TextButton sets its content colour from MaterialTheme.colors.primary. Under the app's light palette, primary is white, so the label is white on a light surface. Nothing in the rows overrides that, and that is the whole bug.

I can see two ways to fix it. One is to change the button colours for every TextButton in the theme. The other is to fix the label at each call site. Recolouring the palette's primary would spread to everything else that reads primary, and those places presumably want white. So I'm choosing the narrow fix: give each Text an explicit colour. The app already has a primaryTextColor extension on Colors in app.ui, which the other buttons probably use for text on a surface. Passing color = MaterialTheme.colors.primaryTextColor to the four labels keeps them consistent with the rest of the app and leaves the button's click area and ripple alone. I expect primaryTextColor to resolve to the secondary colour in the light theme, and the tests will assert exactly that.

The portfolio test currently calls setContent without wrapping it in AppTheme. That means it renders with the default Material colours, and a colour assertion would prove nothing about the app's palette. I'll wrap the content in AppTheme(isDarkTheme = false). Light is the theme where the bug shows, so that is the one to pin down. ContentDataTest already imports AppTheme, so it probably wraps its content already. It only needs the new assertion and helpers.

To read the rendered colour, I'll call the node's GetTextLayoutResult semantics action and take the single TextLayoutResult. From that result, layoutInput.style.color is the colour the text was actually laid out with, so it reflects the explicit parameter and doesn't depend on how LocalContentColor was set. I'll add a small textColor() helper in both tests. In the portfolio test, I'll collect the colours of every clickable "Close" node once the three positions are showing, and of every clickable "Cancel" node once the orders page shows its two items. Then I'll assert that the set equals setOf(secondary). Using a set keeps the check robust to how many rows there are, while still catching a single stray white label. In ContentDataTest, I'll filter nodes whose joined text is "Account details" and expect listOf(secondary, secondary) for the two cards. I'll also extend its KDoc to mention the details button.

There are some edge cases. The "Close" and "Cancel" filters also require clickable(), and that should keep dialog text or other labels out of the result. Still, the close assertion has to run before the confirmation dialog opens. A text node with more than one layout result would make single() throw, but that is probably fine for simple labels. The existing looper drain at the end of each test stays as it is.